The shared request helper that every screen uses to post a form to the server sits in a package named a.b.k, in a class named k, with methods C and J. These names say nothing about their purpose. Anyone reading MainActivity's startup loads, or any list screen, has to look up the helper to learn that the call posts a request under a progress dialog. The helper should get a descriptive package, class and method names, and every caller should use them. Request behaviour must not change.

Today MainActivity imports a.b.k.k and calls k.C four times in its load routine: for ads, categories, notices (with page "0"), and hot articles. Each call is guarded by a check that the section is still empty or not done. k.C builds a ProgressDialog and posts to AppConfig's baseUrl plus the method name. It logs through k.J and hands the reply to ProgressJsonHandler. The name of that entry point is the only problem. I'm moving the class to app.request and calling it RequestHelper, with C becoming post and J becoming log. That fits the app.request.progress package where ProgressJsonHandler already lives. I considered leaving a.b.k.k in place as a thin forwarding wrapper, but that just keeps the opaque name around. Every call site is in this project, so a plain rename is cleaner.

The change is mechanical. The argument order stays the same: context, title, method, params, msg, callback. The guards and the HashMaps stay untouched. In MainActivity I drop the old import, add app.request.RequestHelper, and swap the four calls. The other callers need the same treatment: the shipping, notice list, notice details, news list, news find and questionnaire activities. ProgressJsonHandler's calls to k.J also change. I'll probably grep for any leftover reference to a.b.k so the build doesn't break. There is no new logic to test. A compile plus a startup smoke check should confirm that all four sections still load, each under its own dialog title.